When someone starts a WeChat login and then leaves the login screen before the server answers, the answers can still be acted on after the screen is gone. The login may carry on, the user may end up logged in, or another screen may open. A wrong-password tip can also outlive the login screen. Leaving the screen should cancel its work: no later step should reach the screen, nobody should be logged in, nothing new should open, and any tip the screen shows should close with it. This needs tests so it stays fixed.

The login tests launch the screen through a helper that records the controller in `started` but only returns the activity. A test therefore cannot end the screen partway through. The wrong-password case uses `open()`, waits for the error tip, and checks that no token and no login state were stored. It never leaves the screen, so nothing checks what happens to the tip or to requests still in flight afterwards. The WeChat flow first sends `user/checkThirdId.json` and then `user/login.json`. Any of these answers can arrive after the activity is destroyed, and the app code probably still handles them. I have to check that its subscriptions are bound to the screen's lifecycle and that its dialogs are dismissed on destroy.

For the test I need to stop the screen at an exact point: after a request has gone out, before its answer is handled. Running the looper freely would handle the answer. So I want a helper that idles the main looper only until `requested(path)` turns true, with a 10-second timeout so a broken flow fails cleanly. A second helper lets answers arrive for a set time by waiting on the clock through `waitFor`. That gives real replies a chance to come back, and any wrongly live subscriber would run and be caught.

The test runs two passes with one account that has a third id. The first pass leaves during the third-id check and then runs for 500 ms. The second leaves once the login request is out and then runs for 1000 ms. Three things should hold afterwards. There is exactly one `user/login.json` request, which proves the first screen never went on to log in after leaving. `loginState` is false. No activity was started. Each controller goes into `started`, so the shared cleanup still covers it. `wechatReplies` is called after each launch so the second screen gets a fresh code.

For the tip, I replace `open()` with an explicit `launch()` so I keep the controller. After the error text appears, I take the latest dialog, destroy the screen at once, and assert the dialog is no longer showing. The comment about the 800 ms click throttle on a fresh screen still applies, because this is still a new screen. Fixes elsewhere in the project, probably lifecycle-bound subscriptions and dismissing dialogs on destroy, are what these tests need to pass. I have to confirm that in the login code itself.